The timer handler, like several other classes, builds log-style message strings with StringBuilder and then throws them away without logging them. This is dead work on every timer fire and schedule. It also clutters the code. These leftover message builders should be removed, and timer behaviour should stay exactly as it is.

In the timer handler's fire path, the branch that removes the entry from scheduledTimers still builds a "Fire timer for entryId" StringBuilder before calling nativeTimerFire. That builder includes a call to realTimeClockToDate. The skip branch builds another message and does nothing else. The schedule path builds a "Scheduled timer with entryId" message after the put. None of these results is assigned or passed anywhere, so they only cost allocations and date formatting. Once the skip branch's builder goes, the else branch is empty, so I drop it entirely.

The conditional remove(entryId, calledWithUTCTime), nativeTimerFire and printNextScheduledTimers stay untouched. I'm removing rather than routing these into a real logger because nothing consumed them, and adding logging would be a new behaviour. I'm applying the same cleanup to the other listener and manager classes. A test should confirm that a stale alarm is still skipped and that a rescheduled entry survives.